Error reporting in the address lookup task, and across the app, goes through a scattered set of logger calls (log, logError, logDefault, report, and detail variants) that behave inconsistently and are hard to audit. Failures should all reach the crash reporting service through one default call and one call with key/value details. The reverse geocoding request also borrows the generic SDK timeout, so it cannot be tuned separately. The Google fallback reads a key field that differs from the one the forward geocoder uses. Both lookups should share one Google Maps key, and reverse geocoding should have its own timeout.

Today AddressLookupTask first calls the reverse geocoding service, setting request.timeout from app.networkState.sdkTimeout. If that yields nothing, it falls back to a map API. For the google case it puts app.networkState.keyGoogle into the "key" parameter. Every catch block calls ErrorLogger.log(): the one around the request, the outer one that returns SearchResult(null, false, null) before the fallback runs, the two around saveAddress, and the last one around the fallback. Other classes use ErrorLogger.logError, logDefault, report, logErrorDetails and logMessage. GeocodeTask uses yet another field, apiKey, for what seems to be the same Google key.

I will send all of these through one reporter, CrashlyticsLogger. Plain failures go to logDefault(). Calls that carry context pairs, such as the url/response pair in ShareWidJoinTask or the busy switch entry in CallCarConfig, go to logMessages. I could leave ErrorLogger in place and have its methods forward to the new one, but then every old spelling stays in use and keeps getting copied. Changing every call site at once is cleaner. Other files change as well, so I still need to search the project for any leftover ErrorLogger callers.

For configuration, the reverse geocoder gets its own reverseGeoTimeout. Both the fallback here and GeocodeTask read a single gmapKey field. I still need to check where networkState fills these fields, so that they hold values before this task runs. An unset key or a zero timeout would quietly break lookups.

Control flow must stay exactly as it is. A failure inside the reverse geocoder request is logged and the fallback still runs. A failure before the request still returns a result with a null address and false. A saveAddress failure is logged and the address is still returned, with exactMatch false for fallback results. Tests should cover four things: the reverse geocoder request uses the new timeout; the google fallback URL carries the shared key; each failure path reports exactly once; and the returned SearchResult values are unchanged.